The shared helper class in the com.obririo.tinychat.os package is named with a bare dollar sign, so every caller writes things like $.findView, $.hideSoftInput or $.isValidEmail. The name says nothing about what the class holds, it is awkward to search for, and a dollar sign in a Java identifier is conventionally kept for generated code. The class should be renamed to AppUtils across the app. Callers such as the payment user-info view, the sign-in and registration fragments and the text input view should keep working exactly as before, with no change in behaviour.

Today PayUserInfoView imports com.obririo.tinychat.os.$ and goes through it for everything. bindViews looks up the email, name, address, city and postcode inputs, the next button and the country spinner with $.findView. The shared focus listener calls $.hideSoftInput once none of the inputs or the spinner holds focus. Validation uses $.isValidEmail on the email text. It reads the selected country with $.castIfInstance, and only when the spinner position is above 0. The helper's behaviour is fine. The problem is only its name, which is opaque and hard to grep.

Once the class itself carries the new name, I can't keep just one file in step. Each import of com.obririo.tinychat.os.$ and each $.something call has to point at AppUtils, or the build breaks. AuthAndRegFragment, SignInFragment and TextInputView use the same helper for findView, hideSoftInput, getColorResource, getString2, getScaledDimension, dpToPxRound and getDimensionPixelSize2. More files probably reference it too, so I'll search the whole project for the import and for "$." call sites rather than trust a partial list.

I considered keeping a deprecated $ class that delegates to AppUtils. That would let callers move over bit by bit, but it leaves two names for one thing. The $ name is the very thing I want gone, and the references are mechanical and few enough to update in one pass. A static import of AppUtils methods would hide the class name at call sites again, which works against the point. So each call is written as AppUtils.method.

Edge cases are mostly about keeping behaviour identical. The explicit casts in this file, such as (TextInputView) and (Spinner), stay as they are, even though some other callers assign findView without a cast. The position check above 0 for the country spinner stays unchanged, and so does the focus condition that includes countrySpinner. I should also check for reflection, ProGuard rules or string references naming the old class, since a plain text search for "os.$" might miss an escaped form in config files.

No new logic needs a new test. Passing means the project compiles with no remaining references to the old class. The existing flows also need to behave the same: the keyboard hides when focus leaves all payment fields, an invalid email fails validation, and leaving the country spinner at position 0 fails validation. Any existing tests covering these helpers or views should be updated to the new name and still pass.